The splash screen crashes when it opens from a push notification or deep link whose command is malformed. If the product-list URL in a push payload has no "?", or if a command keyword such as openproduct, openproductlist, combineId or combineList is the last token with no parameter after it, the app throws an index-out-of-bounds exception before the user reaches the main screen. Bad links should fail quietly and the app should still start.

Today the push path takes `data.data.productList`, splits it on "?" and takes element 1. A URL with no "?" gives a one-element list, so that index throws. The command parser walks `list` and, for each of the four keywords, reads `list[i.index + 1]` with no bounds check. A keyword sitting at the end of the list throws the same way. Each branch already handles an empty `tempCommand`: `firstDigit` becomes null and, per the existing comment, an empty parameter clears the command. So the simplest fix is to produce an empty string when the next token is missing and let that logic take over. `list.getOrElse(i.index + 1) { "" }` does this without adding new branches. I'm not adding a size check around each lookup, because that would duplicate what the empty-string handling already does.

For the product list I'll use `substringAfter("?")`. It returns the whole string when there is no "?", which is probably still a usable key and is better than crashing. It also differs from the old code when there is more than one "?": the old code kept only the part between the first and second "?", and the new one keeps everything after the first. That seems more correct for a query string. Tests should cover a productList with no "?", one with several "?", each keyword as the final token giving empty params, and normal well-formed input keeping its current behaviour.